MainActivity and MainFragment need one shared holder for network events, and several screens need the analytics loggers. Today the app-wide Koin module doesn't provide either, so these can't be injected and each caller would get its own copy. Both should be provided once, app-wide.

The app-level module currently registers four singletons: PreferenceStore built from androidContext(), SessionManager2 and AppConfig built from whatever get() resolves, and CastProvider. ConfigRepository, the network-event holder that MainActivity and MainFragment both read, is not registered, and neither is AnalyticsTracker. So any injection of them has nothing to resolve against. If each screen built its own instance instead, the activity and the fragment would watch different holders and miss each other's events. Registering both as module.single gives one instance per app. That matches how the other definitions here are scoped, and it is the point of sharing. A factory would defeat that.

ConfigRepository takes no arguments. AnalyticsTracker needs androidContext(), like PreferenceStore. I'll widen the KDoc so it lists the new members, and add the imports. The activity and fragment still need to switch to injecting these, which I should check. A test should start Koin with this module, resolve both types twice, and assert that each returns the same instance.